MaterialAttributes no longer compiles against the current project layout. It imports MaterialUsage from a package that no longer holds it, and its Provider interface bounds attribute types with BaseAttribute instead of libGDX's real attribute type. It should build again with no change in behaviour.

Right now MaterialAttributes imports app.model.MaterialUsage, but that enum now lives in materials. Provider<Output extends BaseAttribute> also depends on BaseAttribute, which the file never imports and which is probably not a type we can rely on any more. The nearby code is moving to plain libGDX types. The new ColorMaterialAttribute extends ColorAttribute and overrides copy() to return com.badlogic.gdx.graphics.g3d.Attribute. ModelShader and the render3 config now take ShaderSource from app.shader instead of shaders.

So I'll import materials.MaterialUsage and bound Provider by libGDX's Attribute. I'll import Attribute directly rather than add a project-side base class. Every libGDX attribute, and every subclass of one, fits that bound, so any provider for colours, textures, floats, blending or our own MaterialAttribute should keep working. The EnumMap lookup from usage to attribute type only needs the new import. I still need to check that callers of Provider don't use methods that only BaseAttribute had. A compile of the whole module, plus a check that each MaterialUsage still maps to the same attribute type, should confirm this.